The timed-retry gesture routine starts its delayed event task through a low-level launcher call with positional nulls and a magic flags argument, and the task's constructor carries a dummy continuation slot. This is hard to read and easy to get wrong. The delayed task should be started with the ordinary coroutine launch API, and gesture behaviour should stay as it is today.

Right now TimedRetryCoroutine calls CoroutineLauncher.launch(scope, null, null, DelayedTaskLambda(events, null, n), 3) in two places. The first comes right after the first press is consumed, with n set to 1. The second comes after the settled-position check, with n set to 2. The two nulls and the trailing 3 are raw default-argument plumbing, and the null passed into DelayedTaskLambda is probably a continuation placeholder. I want both call sites to read as scope.launch(block = DelayedTaskLambda(events, n)), using kotlinx.coroutines.launch. That requires DelayedTaskLambda to become a proper suspend lambda on CoroutineScope that takes only events and the step index, so its definition in another file needs changing too. I'm limiting this to the delayed task. The RetryEventsTask launches keep the old form for now, so the onRetry path isn't touched, and I can migrate it separately.

I'm also adding the PressEndLambda and GestureTimeoutException aliases. They are probably for later parts of this routine that handle press release and pointer timeouts. Launch order must stay the same: the delayed task starts before the retry task, and the first press is still consumed before anything launches. A test should check that the delayed task runs with index 1 after the first press and with index 2 after the second lease. It should also confirm that onSuccess still returns without launching the second delayed task.